The Epoxy data-binding models, including the home express service tile, are written against short, unclear type names: the base class r_2, the holder q_2, the binding y_2, and a field holder.a. This makes them hard to read and probably stops them from compiling against the published Epoxy and AndroidX data binding APIs. They should use the library's real public types and accessors, with each tile's behaviour kept exactly as it is today.

HomeExpressServiceModel currently extends r_2 and overrides setDataBindingVariables(y_2) and bind(q_2). Inside bind it reads the binding through holder.a and casts it to HomeModelExpressServiceBinding before loading the image. None of these names say what they are. They probably line up with Epoxy's DataBindingEpoxyModel, its nested DataBindingHolder, and AndroidX's ViewDataBinding, so the fix is to point the imports, the superclass and the override signatures at those types. The holder is not a place to keep reaching into a raw field. I'll use its public getDataBinding() accessor, because a field named a is not something the library exposes and could not be relied on. Keeping a local alias for the old names would leave the code just as unreadable, so I'm not doing that.

The behaviour has to stay the same. setDataBindingVariables stays empty, super.bind still runs first, and the cast still assumes the home_model_express_service layout, so a different layout would still fail the cast. The Glide-related imports (b_2, n_2, a_2, and the w6 package) are also unclear, but they are a separate matter and need a look of their own. The sibling models have to move in the same step so that the whole set compiles together: the express skeleton, GridItemSkeletonModel, ProductCategoryModel, ImageSliderModel and CampaignTitleModel. That includes the extra bind(EpoxyHolder) and bind(Object) overloads, which forward by casting to the holder. The generated underscore subclasses probably depend on these signatures too. A test should check that every @Override still resolves, and that binding the tile with its layout gives a HomeModelExpressServiceBinding whose image view gets loaded.